Several screens reach straight into the shared RecyclerView adapter's public list field to read, loop over and even delete cards. In this fragment that covers the delete-video handler, the progress reset for matching cards and the page merge in refreshList. Because of this the adapter cannot control or change how it stores its items without breaking every caller. I want all these call sites to reach the adapter's items through its public accessor instead of the raw field. Behaviour must stay exactly the same: deletes still remove the right row, progress resets still reach every matching card, and page merges still start from the current items.

Right now the fragment treats adapter.dataList as a public field in three places. The delete-video callback looks up the index with CardClickActions.findIndex. It checks that position >= 0 && position < dataList.size(), removes that entry from the list, calls notifyItemRangeRemoved(position, 1), and logs the size when the index is out of range. The progress-reset path loops over dataList and sets play progress to 0 on every card whose play index matches. refreshList seeds pendingList from dataList when no pending list exists yet. The refreshList javadoc also names the field. The other adapters and listeners (BrowseFragment, the search scroll listener, the follow and streamer adapters) use the same field, so they need the same switch or the field cannot be hidden.

I'm routing every access through the adapter's getItems() accessor and not adding narrower helpers such as a removeAt on the adapter. A straight swap keeps each call site's logic identical and keeps the change mechanical. That matters because the delete path's bounds test and the notify call have to stay paired exactly as they are.

The one real constraint is that getItems() must hand back the live backing list, not a copy. The delete path calls remove() on it and then tells the adapter an item went away. If a copy came back, the adapter's data and the RecyclerView would drift apart, and a later bind could go out of range. I still need to confirm this in the adapter base class. The accessor also appears to return a raw or loosely typed list: the follow adapter assigns it straight to an ArrayList<FollowData>. So the for-each over cards needs an explicit cast to ArrayList<ChannelCardData2> to get typed elements. addAll into pendingList and the size and remove calls work without a cast. The null check on the list is kept in the progress-reset path.

A test should check four things. Deleting a video whose index is valid shrinks the adapter's item count by one and fires a single range-removed notification. An index of -1, or one at or past the size, leaves the list untouched and only logs. Resetting progress zeroes every matching card in the adapter's own list. A first refreshList call with a null pendingList starts from the adapter's current items.